Several Android version checks in YYSystem compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 18. A reader has to remember which release each number means, and the checks don't match the usual Android style. The checks should name the release they guard so they read clearly, while device behaviour stays exactly the same.

The file gates four behaviours on raw API numbers. The READ_PHONE_STATE runtime-permission check runs from 23. The IMEI lookup uses reflection on getImei(int) from 26 and the single-slot call below that. The MEID read uses getMeid() from 26 and the ril.cdma.meid system property below that. getWidevineID returns "" below 18. The comments already explain the numbers, but the literals themselves mean nothing without them. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, JELLY_BEAN_MR2 for 18. These are compile-time constants with those exact values. The comparison operators stay as they are (>= for the first three checks, < for Widevine), so every boundary lands on the same SDK level.

I'm leaving out adding @RequiresApi or restructuring the branches. That would go beyond a readability fix. Lint already understands VERSION_CODES comparisons, so it gains nothing there. The comments can keep their numbers, since "API 23" and "API 26" still describe the same releases. Nothing outside these checks needs to change. A test isn't really needed because behaviour is identical. If one is wanted, it should pin that Widevine returns "" at SDK 17 and that the getMeid path is taken exactly from 26.